When a user on the Plus plan opens a student in the editor, taps the photo, chooses to select an existing picture, and the gallery returns a plain file URI instead of a content URI, nothing pins down that the picked image actually ends up saved as the student's picture. Some pickers and file managers return file URIs, so this path needs to work. After the editor is saved, the student should have a stored picture. This needs a regression test so the path cannot silently break.

The existing student editor tests cover things like required-field validation, where a dialog complains and the student count stays the same. The photo flow runs from the photo image in the editor, to the student photo dialog, to its "select existing" button. That button starts an activity for a result, and the returned intent's data URI is turned into the student's picture. Nothing yet exercises the case where that URI uses the file scheme and points at a real image on disk.

I want a Robolectric test that builds this case for real. I will take a sample group's first student, clear the picture, and write a real PNG into the app's files directory by compressing a blank 320×240 bitmap. A real file is better than a stub because the decode path should read actual bytes. Then I go through the dialogs the way a user would. I grab the next started-for-result intent from the shadow activity and answer it with RESULT_OK and the file URI. I let the looper idle, since decoding or storing may run asynchronously, and then save the editor.

The check reloads the student through the DAO and refreshes it, so I read what was persisted and not a cached entity. Then it asserts the picture is non-null. The test needs the Uri, File and FileOutputStream imports. If the file-URI handling in the photo code turns out to fail here, that code still needs a look, but the test itself is the deliverable.